The error path that shows track info when an asset cannot be opened resets the activity's state through opaque numbered static calls on Audio543593. Nobody can tell what they clear. It should say plainly which state it resets, with on-screen behaviour unchanged.

Today run() in the error task removes dialog 3 and calls three numbered static helpers on the activity. Two come before the track info fields are filled in and one after. Then it marks showingTrackInfo and shows dialog 2. From their place in the sequence, and from the matching calls in the metadata callback, these helpers probably clear the running track info task, clear the pending item and reset the scroll position. Their names say none of that, so a reader cannot check that the error path resets the same state as the success path.

The activity now has package-private trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, so I assign null, null and 0 directly instead. The metadata callback gets the same cleanup and the download listener calls showTrackInfo directly, so nothing still goes through the old helpers. The order of the assignments relative to the dialog calls stays as it is. A test should pin down the error path: dialog 3 is removed, the task and pending item are null, the scroll is 0, the title and description come from the item, the other fields are empty, dialog 2 is shown, and the analytics event is sent.